The MakeupTransaction cover and several sibling classes import Lazy, Pair, Unit, Function0/Function1, Intrinsics and Lambda from a package named cotlin instead of the Kotlin standard library. They should reference the real kotlin runtime types so they build against it.

Today this class pulls Lazy, LazyKt, Pair, Unit, Function0, Function1, Intrinsics and Lambda from the cotlin package. It is unclear what that package is. What MakeupTransaction actually needs are the standard Kotlin runtime types that the rest of the code expects, so those imports should name kotlin.* directly. The same cotlin prefix appears in other files, like FormulaViewModel, BackgroundViewModel and NewRelightFragment, so the fix has to be made project-wide, not just here. I could keep a cotlin shim package, but that would hide the real dependency, so I am pointing the imports at kotlin instead.

This file only needs its import block changed. In the other files, terse calls like LazyKt.c, Intrinsics.g, Intrinsics.h and CollectionsKt.W must become the real stdlib names, such as lazy, areEqual, checkNotNullExpressionValue and throwIndexOverflow. The body of this class still needs a look for similar short calls. A compile check across all the affected files is the main test. Behavior should not change.